SupportFragment still extends the opaque base class `androidx.f.a.d_2` and overrides a lifecycle hook named `a()`. That makes it hard to read and hard to maintain. It should use the standard AndroidX Fragment API with its usual lifecycle method names, matching the other fragments being moved over now.

Today SupportFragment extends `androidx.f.a.d_2` by its full name and overrides `a()`, calling `super.a()` before it wires up the child-click listener on `expandableList`. Its own comment says this code runs on resume. The sibling fragments use the same base, and their mapping confirms it: `a()` is `onResume`, `q()` is `getActivity`, `v()` is `isAdded`, `a(View)` is `registerForContextMenu`, `a(int)` is `getString`, and `a(Context)` is `onAttach`. I could keep the odd base and only rename the local calls, but that leaves the unclear type in place. So I import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onResume()` with `super.onResume()`.

Any other overrides or calls in this class that still use the single-letter names need a look too. With the new base they would stop overriding, or fail to compile. Since onResume can run more than once, the listener gets reset on every resume, which is harmless. A test should check that tapping a child flagged true still reaches ContactListener after the fragment resumes.